The toolbars use several different popup-menu buttons, and the arrow button in the widgets action package only accepts a HandledAction. Actions from the widgets.actions factory, such as the browser window's "tag-contents" CommandAction, therefore can't drive it. I want this one arrow button to work for both kinds of action, so the tag button and the action-list "Select..." button behave and look the same.

Right now PopupArrowButton keeps a HandledAction. It takes its icon from action.getIcon() at construction. When the click lands left of the arrow, it calls action.invoke(), but only if action.isEnabled(); disabled actions are skipped without a message. A CommandAction offers getIcon() and perform() instead of invoke(), so it can't be passed in. That is why the browser window and the action list panel still use separate button classes from the widgets.actions package. I could make CommandAction subclass HandledAction, or wrap it in an adapter. Either way reaches into the actions hierarchy, and the button only needs three things: something to check enabled state on, an icon, and a way to run the action.

So I'll store the action as a plain javax.swing Action for the isEnabled check, plus a Runnable invoker. A private constructor takes the action, the icon, the invoker, the menu and the tooltip. Two public constructors, one for HandledAction and one for CommandAction, pass in getIcon() and a method reference to invoke or perform. The enabled check and the silent skip stay exactly as they are, and the icon is still read once at construction. If some class were both a HandledAction and a CommandAction, the overloads would be ambiguous; I should check that no such class exists. BrowserWindow and ActionListPanel need to switch their imports and fields to this button. Tests should show that a left click on a CommandAction-backed button calls perform once, that a disabled one does nothing, that the icon matches the action's, and that the HandledAction path still calls invoke.